When an earlier upload was begun and its progress was saved, starting the upload again first lists the parts already stored. If the storage service cannot be reached at that point, the upload does not end cleanly. The caller should get exactly one failure report, "upload video failed" with code 1, and no success, just as when the slices themselves fail. The listing step should also use up the same whole-upload retries. Without this, a resumed upload against a dead store leaves the app without a clear outcome.

In BosUploader, a resumed upload (one whose saved progress keeps an upload id) lists the existing parts before sending anything. That block has its own handling, but nothing there catches RetryableException. So an unreachable store probably lets the exception escape the resume path. It bypasses the whole-retry accounting that uploadSlices uses, and the caller may never get the onFailure it relies on.

I want the listing step to behave like uploadSlices. In the catch I check wholeRetryRemainCount. While it is above zero I decrement it and rethrow, so the whole upload runs again. Once it reaches zero I fall through to the block's existing return null. The surrounding flow presumably turns that null into the ordinary video-failure report. I prefer mirroring uploadSlices over adding a separate retry loop just for listing. One budget means resume and fresh uploads give up after the same number of whole attempts, and the failure ends up in one place. I still need to confirm that the null result really produces code 1 with "upload video failed" and nothing else.

The test in BosUploadJobTest starts a local server so the manager can be built. It signs in and writes a small video file. It saves a PublishProgress for the feed's object id with an upload id, so the resume path is taken. Then it points snap.bos.url at a port where nothing listens and calls startUpload. It should assert that the reports list is exactly one entry, "failure 1 upload video failed". That pins down three things: retries end, onSuccess is never called, and onFailure fires only once rather than once per retry.